When the user returns from app settings without granting location access after a permanent denial, the app should show the permanently-denied dialog again. Cancelling it should leave Home on top, so back closes the app. Nearby distances should also be rounded, for example 0.85 km, not a long unrounded figure.

Right now the test sends the user to the system settings screen with `ACTION_APPLICATION_DETAILS_SETTINGS`, delivers `RESULT_CANCELED`, and then carries on as if nothing needs handling. The app probably does not re-check the permission when that result comes back, so the user lands on a screen with nothing to act on. I want the result handler to check the permission again and, if it is still denied, raise the `permission_permanently_denied_info` dialog once more. Cancelling that dialog should leave Home as the top screen, so `onBackPressed` finishes the activity and does not strand the user. The test should press the negative button on that dialog, press back, and assert `isFinishing`. After that, the existing "Try again" step still has to work from a fresh tap on `enableAccessButton`.

Second, the nearest-cafe row currently passes a regex that allows "0.84" followed by any digits. That means the distance is shown without rounding, or truncated. I intend to format it to two decimals with proper rounding. The first row should then read exactly "Harbour Bean Cafe 0.85 km FROM 10%", and the test should pin that exact text. The ordering check, which strips everything from " km" onward, keeps working unchanged.